When I open a subject's issues pane, or switch to a different subject, the issue list stays empty until something else triggers a reload. The pane should fetch issues on its own whenever the shown subject has a linked repository, so users see issues right away.

Right now SubjectIssuesPane builds a fresh SubjectIssuesState with a default IssueFilter, keyed on subject.id. That means switching subjects throws away the loaded issues, the paging and the filter. Nothing in the pane starts a fetch for the new state, though, so it sits empty until some other action probably calls reloadIssues. The fix is a LaunchedEffect keyed on subject.id that calls reloadIssues(state) when subject.hasRepo is true.

I key the effect on the same subject.id as the state, so each new subject gets exactly one initial load against its own fresh state. Recompositions won't refetch. If the user switches again mid-load, the effect's coroutine is cancelled and the newer load wins. Subjects without a repo are skipped, since there is nothing to fetch.

One gap stays open. If a repo gets linked while the subject id stays the same, this effect won't rerun, so the link-repo flow probably has to trigger its own reload; I need to check that.

Tests should pin down two things. A subject with a repo loads once on first display and again on every subject switch. A subject without a repo never calls reloadIssues.